In the main map screen, the offline-map menu item opens the map catalogue, which is the same screen the "doanquyhoach" item opens. The province list for offline plans cannot be reached from anywhere in the app. That item should open the province list, so users can pick a province and see its offline catalogue.

Today MainActivity's onOptionsItemSelected handles R.id.layer_map_offline by starting MainActivity_danhmucbando with the ms_tinh extra and then finishing. MainActivity_danhmucdoanqh_offline is left with no entry point. That is why the catalogue test currently launches it directly, as a launcher would, with an empty Intent. The fix is to point that case's intent at MainActivity_danhmucdoanqh_offline and keep the ms_tinh extra and the finish() as they are. I don't want to add a separate menu item: the "offline" layer entry is clearly meant to lead there. I should check that the province list tolerates receiving ms_tinh, probably by ignoring it.

Two tests need to follow. In MainMapTest's menu table, the expected screen for layer_map_offline changes. In the catalogue test, Job 3 should reach the list the way a user would: start Welcome, idle the looper 3 seconds, check the catalogue has 64 rows, press btn_xembando, then pick layer_map_offline on the map. After that the existing checks still apply: 63 province rows, gettinhluu saving "1" after the first row is clicked, and the province's catalogue opening.